Across the Robolectric tests, reading a label's text off an activity, dialog or view means casting `findViewById` to `TextView` and calling `getText().toString()` every time. This is noisy and inconsistent with how row text is already read. Label checks should be one short, uniform call.

In this test, the title check on `MyQuestionActivity` casts `findViewById(R.id.tv_title)` to `TextView` and converts its text to a string. A few lines later, row contents are read with the shared `text(row(mine, 0), R.id.tv_query_content)` helper. That helper probably takes a View, so it cannot be handed the activity directly, and the long form survives only for that reason. The same pattern repeats in many sibling tests, and some of them read from a `Dialog`.

I will let the base helper also accept an activity and a dialog, not wrap each call in `getWindow().getDecorView()`, which would be just as noisy. Then the title assertion becomes `text(activity, R.id.tv_title)` and the `TextView` import goes away. The overloads in `StubTestBase` still need checking, so that a missing view or a non-`TextView` id still fails loudly rather than quietly. The expected strings such as "我的提问" stay unchanged, so the tests should pin down the same text as before.